The selection bar updater no longer matches the screen it drives. It still addresses the old bottom-bar views and an old selection flag on the view model. Those no longer line up with the activity's current layout binding and view model, so the updater breaks the build and cannot show or update the bar. It needs to work against the current binding while keeping its behaviour. The bar should slide in and show, the action buttons should enable or disable with the selection, the top action should reflect whether a top item is selected, and label colours should follow the theme.

Today this observer shows the selection bar and syncs it with the selected items. It loads the enter-from-bottom animation into activity.currentAnimation and starts it on the bar, then makes the bar visible. With a non-empty selection it marks the select-all and move buttons as selected. It scans the selection for a top item, stopping at the first hit, and stores that result through activity.viewModel.selection.setActive. It then sets the top button's selected state and the label colours from isTopItem and FileUtils.initialized. With an empty selection it deselects all three buttons and resets the label tints for the current theme. All of this goes through activity.binding.bottomBar and its barLayout, selectAllButton, moveButton, topButton, topLabel, deleteLabel and counterLabel.

The trouble is that the activity's binding no longer exposes a bottomBar group. The bar's views now sit under activity.binding.viewModel as headerLayout, deleteLayout, moveLayout, shareLayout, shareLabel, deleteLabel and moveLabel. On the view model side the flag that used to be selection now looks like an observable set through editMode.set. Related classes are moving the same way. The menu animator now uses binding.includeMenu, the bookmark screen calls set instead of setValue, and the UI message handler uses textEmpty and recyclerFiles. So this class is one of several still pointing at names that have gone.

I'll keep the control flow exactly as it is and only retarget each reference. The mapping is one to one. barLayout becomes headerLayout, selectAllButton becomes deleteLayout and moveButton becomes moveLayout. topButton and topLabel become shareLayout and shareLabel, deleteLabel keeps its name, and counterLabel becomes moveLabel. I could rename ids in the layout back to the old names, or fetch views by id at runtime. Neither fits: the other classes are already being moved onto the new generated names, and lookups by id lose the compile-time checking the binding gives. The observable flag gets the matching change, writing isTopItem through editMode.set.

The resource ids 2131034249 and 2131034375 stay as literal integers. What they stand for is unclear from here. I won't touch them, because the two branches deliberately pick opposite colours for the same FileUtils.initialized value. The label colour tracks both isTopItem and the theme, and that inversion has to survive. The empty-selection path matters just as much. It must clear all three layouts and tint deleteLabel, shareLabel and moveLabel back to the theme default, or stale colours from an earlier selection would linger.

Beyond this class, I still need to check that the activity's binding really generates the headerLayout and label fields under viewModel. I also need to check that editMode is an observable boolean with a set method. The bar animation and visibility in SelectionAnimator now go through includeMenu. I should confirm the two classes animate different views and don't fight over activity.currentAnimation. Any other callers that still reach through bottomBar will need the same retargeting.

A test should pin down a few cases. With one non-top item selected, deleteLayout, moveLayout and shareLayout are selected and editMode is false. With a top item among the selection, shareLayout is not selected, editMode is true, and the shareLabel colour flips relative to the non-top case for each value of FileUtils.initialized. With an empty selection, all three layouts are deselected and the labels carry the theme's default colour. The header layout should also end up visible in every case.